Tests that sign in through the community test helper's signIn leave the app looking as if it never started. Routes opened from a screen then wait behind the router's start interceptors instead of going through. A signed-in test user's app should behave as past its start, so route-driven screens open at once.

Community.signIn looks up the seeded user row in the backend's users table. It gives both sides a fresh token and saves the user in UserManager, and that is all it does. The router's interceptors now hold a route until the start has run with privacy consent given. So after this sign-in, a route opened from a screen probably stalls. The cause is that nothing stores the consent or tells AppStartInterceptor that the start happened. SignIn.as already gains a shared step, pastTheStart, which stores the privacy agreement the way the dialog's Agree does and calls AppStartInterceptor.Companion.appStart().

I'll call that same step at the end of signIn rather than copy the SPUtil write and the interceptor call here. That keeps both helpers agreeing on what "past the start" means. I won't also replay the splash "first" flag or CarApplication.init. This helper only needs to let routes proceed, and doing more might change what the community tests exercise. I'll extend the doc comment to say so. Tests relying on this helper should check that a route opened after signIn reaches its activity without a start screen in between.